The entry screens can fail while building their state for the project and the entry. The remembered initializer is cast straight to the type that the keyed-remember call expects. It probably does not implement that type, so the screens may crash instead of showing the project or entry. They should open normally whether or not an id is given.

In both places the screen remembers a NullIdPredicate: one is built from projectId with kind 1, the other from entryId with kind 0. The screen then casts that remembered object to V1.a_2 and passes it as the initializer to S0.l_2.D. NullIdPredicate is probably a kotlin Function0 and not a V1.a_2. If so, the cast throws a ClassCastException as soon as the block runs. I could make NullIdPredicate implement V1.a_2 as well. But wrapping the Function0 at the call site matches the adapter approach used elsewhere, such as Supplier.of in LetterheadContent. It also leaves the remembered object and its keys unchanged.

On recomposition, composer.K returns the same remembered predicate and it is wrapped again. That should be harmless, because the keyed remember probably uses the initializer only when its keys change. I still need to check other casts of remembered lambdas in this file and nearby screens. A test should open both screens with null and with non-null ids and check that nothing throws. With a null projectId, the project should resolve to null.